When push messages arrive for two different websites, tapping the older website's notification opens the newer website's chat, because every notification shares a single pending intent. Each website's notification should keep its own tap target, so users land in the right conversation.

Right now the notification's PendingIntent comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents on the intent plus the request code. Extras don't count in that match, so every Crisp notification resolves to the same PendingIntent. Each new push rewrites its extras, which hold the website and session_id. A notification already posted for "website" then silently starts pointing at "other-website". The comment even states that a new notification overwrites the extras of an earlier one.

The fix is to key the request code on the website, using website.hashCode(). FLAG_UPDATE_CURRENT still works within one website, so a newer message for that website refreshes its session extras, which is what we want since notifications are already one per website. I could make the request code unique per message instead, but that would pile up stale PendingIntents and break the per-website reuse. Hash collisions between two website IDs are possible in principle. For distinct website strings that risk seems acceptable. The comment needs rewording to match.

The test should post for "website", then configure and post for "other-website". It should then assert that the first notification's contentIntent still carries "website" as its final saved intent.